The generic file object's do-nothing file service no longer lines up with the storage service interface. It extends the old holder stub, and its overrides carry names like getLabel, getStatus, stop, notifyListener and restoreTo, which no longer match what the service declares. It also has no close. Its index-mapper type comes from a class that is going away. The null service should implement the current service interface in full and keep its inert behaviour: nulls, zeros and false, empty void calls, and a throw when asked for the volume. Generic files must still skip block indexing.

GenericFileObject has a nested NullFileService, and its static instance is what generic files hand out as their FileSystemService. Today it extends FileSystemHolder.Stub. Each override returns null, 0 or false, or does nothing. The one exception is getStorageVolume, which throws a RuntimeException with the text "null!" because there is no volume to give back. The class also overrides getIndexMapper to return BlockIndex.BlockIndexMapper as null. Together with isIndexable returning false, that keeps these objects out of block indexing.

The service now has a binder form, FileSystemServiceRt, and its stub is the abstract FileSystemServiceRt.FileSystemHolderStub. The methods it expects follow FileSystem: performFastScan, performDeepScan, the abort, pause and resume calls, isPaused, readBlock, writeBlock, isBlockAllocated, getBlocksCount, getBlockSize, getVolume, canPossiblyWrite, saveFile, mount, getMountPoint, isWriteable, flush and close. Apart from writeBlock, the null service's current names describe none of these. Against the new stub, every one of them but writeBlock becomes an unrelated method, and the abstract ones are left unimplemented.

I could keep a separate null class outside the stub hierarchy. But the stub already attaches itself under its descriptor, and asInterface hands back the local object when one is found. Subclassing FileSystemHolderStub keeps the null service a proper local binder at very little cost. So I rebase it onto that stub and line each override up with the method of the same shape. getLabel becomes getMountPoint, getStatus becomes getBlockSize, and getTotalBytes becomes getBlocksCount. isReady and isBusy become isWriteable and isPaused. stop and cancel become abortFastScan and abortDeepScan. notifyListener becomes performFastScan, and notifyListenerWithIds becomes performDeepScan. reportProgress becomes mount, cancelById becomes isBlockAllocated, and restoreTo becomes saveFile. deleteByPath becomes canPossiblyWrite. dispose and release become pauseScan and resumeScan. The old writeBlock becomes readBlock, and the old writeChunk takes the writeBlock name. close is new, so it gets an empty body. The empty override that sits between canPossiblyWrite and writeBlock is probably flush, and it stays as it is.

For behaviour, I keep the same inert return values. readBlock still returns false and leaves the caller's buffer untouched. isPaused and isWriteable still return false. getVolume is still the only call that throws, so I rename the method in its comment to match. Some parameter names still carry the old wording, such as offset for a block number and resultState and fileIds where FileSystem says blockStride and fileTypes. Java does not care about these, so I leave them as they are for now. One thing still needs a look: FileSystem also declares openFileDescriptor, and I need to check whether FileSystemService or the stub asks for it. If it does, NullFileService needs that override too.

On the mapper side, BlockIndexMapper now lives in BlockInputStream, as DeepScanFileObject already uses it. So getIndexMapper here switches its return type and import over, and it still returns null. The SeekableInputStream import is unchanged. I should check that no other code in the project still imports BlockIndex or FileSystemHolder once this is done.

The main test is that the project compiles with NullFileService implementing every abstract method of the new stub. Beyond that, a unit test should check a few things. NullFileService.instance returns null from getMountPoint and 0 from getBlockSize and getBlocksCount. It returns false from readBlock, writeBlock, saveFile, isBlockAllocated and canPossiblyWrite. getVolume throws a RuntimeException. A GenericFileObject still reports a null index mapper. It would also help to check that FileSystemHolderStub.asInterface, given the instance, returns the same object.